The messages list has its own "outdated" marker, so the "needs reloading from the server" state is kept in a messaging-specific place and other item lists cannot share it. We want one common staleness marker on the shared item list that the messaging code uses, with the same moments of marking and clearing it as today.

Today MessagingProxy flips `messages.setOutdated` at three points. `disconnect` marks the list outdated. The message-batch handler clears the flag right before `setItems` and the `MESSAGING_MESSAGES` event. The voicemail summary path marks it outdated when `forInit` is false and the dashboard's voicemail count differs from `elementsCount`. The comment there says this compare must run before `updateVoicemailCount`, otherwise the values would always be equal. `setOutdated` is probably defined on the messages list type itself. I am moving the marker onto `ArrayItemList` as `setStale`/`isStale`, next to a loading marker. Both are volatile, since they are probably written and read from different threads. Then every list gets the same state.

In this file, each `setOutdated` call becomes `setStale` with the same argument and in the same place, so the ordering stays as it is. I still need to check other readers of `isOutdated` and remove the old method. A test should check these cases: disconnect leaves the list stale, and a received batch clears it. A voicemail count change marks it stale, but not when `forInit` is true or the count is unchanged.